When several observers subscribe to the same SingleLiveEvent, only one of them gets each event; the others miss it silently. Every active observer should get each event that is set after it subscribed, once. Late subscribers still must not replay earlier events.

Today SingleLiveEvent keeps one shared AtomicBoolean `pending`. `setValue` sets it to true. Each wrapped observer does a compareAndSet(true, false) before forwarding. So the first observer LiveData dispatches to consumes the flag, and every other observer sees false and drops the value. Keeping a single shared flag cannot tell observers apart. Tracking per-observer flags in a map keyed by observer would work, but it needs cleanup when an observer is removed. A simpler fix is a monotonically increasing `version` counter on the event. Each wrapper captures the version at subscribe time in a local `seen`. It forwards only when `seen < version`, then catches up. A late subscriber starts at the current version, so it never gets the sticky value. Redelivery on lifecycle restart is dropped because `seen` already matches.

`version` is a plain Int, not atomic. That is fine because setValue and observe are @MainThread. I still need to check that nothing calls postValue expecting different behavior. postValue ends up in setValue on the main thread, so it should behave the same.

Tests should cover these cases:
- two observers both receive a single set
- an observer added after a set gets nothing until the next set
- a stop/start lifecycle cycle does not redeliver

The class doc needs to describe the new semantics.